The extension object that TextRun3 uses to cache its precomputed inter-character spacing has had its stored-value accessors renamed, so TextRun3 still calls the old amount accessors. TextRun3 needs to use the renamed accessors so it builds again and its spacing cache works exactly as it does now.

TextRun3 keeps a lazily created extension for the spacing value. The setter path calls ensureExtension and then stores the value if hasExtension holds. The getter returns 0 when syncTable is true. Otherwise it returns the cached value if the extension reports one. Failing that, it computes the value from hasInlineContent and, on one branch, allocates the extension and stores the result. All of this goes through setAmount, hasAmount and getAmount on the extension. The extension's accessors are being renamed to setSortKey, hasSortKey and getSortKey, so these call sites have to follow.

I'm only renaming the calls. I'm not adding a shim under the old names, because keeping both names would let the old ones drift apart from the new ones. The control flow stays the same: the syncTable check still comes first, and the cache is still read before anything is recomputed. Other callers of the extension's accessors probably exist and still need a look. A test should check three things: a value set through the setter is returned by the getter, a computed value is cached and reused, and syncTable still gives 0.